The binding for the data-platform medical record fragment only exposes its header, title, subtitle and content views. The online and single tabs and the w3 and v3 views in its layout are not exposed. Callers then have to look these views up by hand. They should be reachable from the binding like the other views.

Right now the constructor just stores the views it is given: contentLayout, headerLayout, titleView and subtitleView. Nothing refers to the tab_online, tab_single, w3 or v3 ids. I could add constructor parameters for them. That would change the signature, though, and every place that builds this binding would have to change too. Instead I'll look them up from the root view inside the constructor with findViewById, using the ids in com.module.common.ui.R. I'll store them in final fields typed as plain android.view.View. That avoids cast assumptions, and the signature stays as it is.

The catch is that findViewById returns null if a layout variant lacks one of these ids, so the fields may be null. I won't mark them non-null. The names W3 and V3 just mirror the w3 and v3 ids, whose purpose is unclear to me. Several other binding classes need the same treatment, each using its own module's R class. A test should inflate the layout and check two things. First, each field is the view carrying the matching id. Second, a missing id leaves its field null rather than crashing.